The checkout tests for the payment-selection screen cover only cash on delivery. Nothing pins down what happens when a customer picks online payment, is sent to the payment page and then cancels at the gateway. We want a test showing that choosing online payment creates an order awaiting payment and opens the payment page for that order. It should also show that landing on the back end's cancel page shows the payment failure, leaves the order unpaid and keeps the customer's cart. This matters because a cancelled payment must neither mark the order paid nor lose the cart.

Today the payment-selection test class has a single test. It builds a logged-in user with a cart, fills AppPreferences the way the cart screen leaves them for a home delivery to the saved address, and builds the intent extras with the charges. It then starts PaymentSelection, waits for the cash-on-delivery choice to become visible, clicks it and continues. It checks that the order exists on the back end, that the local cart is empty and that the success screen shows. The online-payment path, PaymentWebview and its cancel handling are not exercised at all.

A second test needs the same starting cart and preferences, so I'll pull that setup into a private helper that returns the user and the intent as a pair. The existing cash test will destructure it. The new test ignores the user. Wherever the preferences and extras used to be built inline, the values stay as they were.

Running the payment page in Robolectric raises two issues. PaymentWebview probably touches Firebase, and Robolectric doesn't start manifest content providers, so I'll set up FirebaseInitProvider alongside PicassoProvider and rename the before-method to startProviders. The more subtle issue is threading. On a device Retrofit delivers callbacks on the main thread, but on the JVM they arrive on OkHttp threads, and callbacks that build dialogs or start activities then behave differently. The cart test file is getting a shared retrofitAnswersOnMainThread helper that swaps RetrofitClient's instance for one with a main-looper callback executor, and I'll call it here too. That is more faithful than sprinkling looper idles around each assertion.

The threading change also alters how I wait for the payment options. Waiting on choice1layout becoming visible is a view check made off the main flow. Waiting on the preference the screen stores ("Cash On Delivery" equal to 1, and "RazorPay" equal to 2 for online) and then asserting visibility is a cleaner split between when the data arrived and what the UI did with it.

For the new test, I pick choice3layout and continue. I then poll shadowOf(screen).nextStartedActivity until the started intent appears. I keep the first non-null result, because reading it consumes it. The assertions are that the intent targets PaymentWebview, that the store holds a single order with paymentModeId 2 and status 1, that openURL contains the order's orderString, and that FromActivity is 1. Next I build PaymentWebview from that intent and check the WebView's last loaded URL matches openURL. I wait until the app-control payment URLs are in preferences, since the cancel URL presumably comes from there. Only then do I drive the WebViewClient's shouldOverrideUrlLoading with the back end's payment/cancel.php address.

The test then checks that the call returns true, and that after idling the main looper the latest dialog shows the payment_error layout. The order must still have status 1 and paymentStatus 0, and the local cart must still hold its one item. That pins down the behaviour we care about: a cancel never marks the order paid and never drops the cart. One edge case is that the cancel URL preference may load asynchronously. Overriding before it arrives would compare against an empty string and give a misleading failure, so the wait is needed.